The bleed-out HUD test only checks the countdown early, when "2 s" remains. It should also check the last second of a 3-second bleed-out. The player is still down then and the HUD must still show a whole-second countdown, not 0 or nothing. The darkened screen and the give-up bar should hold at that point too.

The test sets bleedoutTime to 3, hurts alice by 30, and advances 30 ticks. It then presses key.attack, advances 10 more ticks, and checks the HUD line and two screenshots. At probably 20 ticks per second, that puts the status check about 2 s into a 3 s bleed-out. The HUD reads "Bleeding out: 2 s", which only covers the early part of the countdown. Rounding near the end, where an off-by-one or a floor instead of a ceiling would show 0 s, goes untested.

I'll raise the first wait to 45 ticks and expect "Bleeding out: 1 s, Hold attack to give up". With the 10 ticks after the press, the check then lands at 55 ticks. That should still be inside 3 seconds, so alice is still down. The darkening and give-up bar assertions on the down screenshot stay as they are. They now also confirm that those visuals persist late in the bleed-out. No production code needs to change.